In the two places where MediaFiles writes to a newly inserted media entry, the output stream local is named `fou`. That name is cryptic and slows down anyone reading the method. The stream should have a clear, conventional name, and behaviour must not change.

Both save paths in MediaFiles follow the same pattern. They open a ParcelFileDescriptor for `insertedUri` through the resolver and wrap its file descriptor in a FileOutputStream. The first path passes that stream to `bm.compress` with the format from `imageMimeType.getCompressFormat()` and quality 100. The second passes it to `copyFileTo(fromPath, ...)`. In both, the result goes into `isSuccess`, and any exception is caught and printed. The only thing wrong is the variable name `fou`, which says nothing about what it holds. I'll rename it to `out`, the usual name for an output stream.

The name is local to each try block, so renaming it in both blocks covers every use. Nothing outside these blocks refers to it, and no other file needs to change. I'll keep the try-with-resources structure, the descriptor handling, the compress arguments and the exception handling exactly as they are, so this stays a pure rename. A test doesn't need to check anything new. Existing coverage of saving a bitmap and copying a file should still pass, which confirms `isSuccess` is set the same way as before.